The cast test helper and its neighbours still call the cast framework through short, unclear names like b_2, i_2, e() and t(). These hide what each call does and do not match the rest of the code that is moving to the readable Cast API. The helper should use the standard names for the context, session manager and remote media client, with its behaviour unchanged.

The Page helper builds a web view, a state sender, an event dispatcher and a store. It points the app's metadata at the test's own Options provider and then takes a shared cast context. Today that context is typed b_2 and obtained with b_2.g(app). connect() starts a session on a fake CastDevice "d1" named "Den TV" through cast.e().startSession(...).t() and stores the result as an i_2 receiver. These names say nothing about what the calls do. The cast player, the plugin and the example are being moved to CastContext, RemoteMediaClient and getSessionManager(), so this helper has to follow or it will no longer compile against the same types.

The mapping is one-to-one. b_2 becomes CastContext and g becomes getSharedInstance. e() becomes getSessionManager() and t() becomes getRemoteMediaClient(). The import of i_2 is replaced by RemoteMediaClient. I am only renaming here, with no wrapping or new abstraction, so the idle() call, the device id and the metadata setup all stay as they are. Tests built on Page should still pass unchanged. That they would is the check that connect() still hands back a working remote media client.